In ColumnTypes, every cached ActionCommand lives in a field and getter named after a database column type (int2ArrayType, timestampType, recordType and so on), even though each one is a UI command such as Next page, Cancel or Options. A second set of getters with command names only forwards to these. Reading or changing any command means translating between the two sets, and it is easy to edit the wrong one. The command-named getters should be the real accessors, with no type-named layer in between. Each getter must keep returning the same descriptor and the same cached instance as today.

Right now ColumnTypes keeps twenty-seven lazily built ActionCommand fields. Each has a getter that builds the command on first use and returns the cached object until clearAll sets the field back to null, except timeType and intervalType, which clearAll never resets. All the fields and getters carry column-type names. Further down, getOkCommand, getCancelCommand, getBackCommand, getNextPageCommand and the rest are one-line forwards: getOkCommand returns getNumericArrayType, getBackCommand returns getInt8ArrayType, and so on. Then there is a third layer. cmdFirst and selectAllCommand are aliases that call the command-named getters.

The type names say nothing about what the commands are, and the mapping only exists in those forwarding methods. To find the command behind "Save" I have to look up getSaveCommand, see that it calls getTimeType, and then find what getTimeType builds. The Javadoc on the forwards is not fully reliable either. The one for Retry says STOP, but the command is built with Command.SCREEN. A layer that only translates names, with notes that can drift from the code, should go.

I could keep both sets of names and just fix the notes, but that leaves two entry points for each command. The cleaner fix is to rename each field and its lazy getter to the command name the forward already uses, and delete the forwards. nextPageCommand takes the place of int2ArrayType, cancelCommand takes timestampType, optionsCommand takes recordType, and likewise for the rest. The pairing has to come straight from the existing forwards, so each command name ends up with exactly the constructor arguments it resolves to today.

One command has no forward today. pointType builds 1011 BACK with priority 2 and gets the name secondaryBackCommand. numericType builds 1009 SCREEN 2 and becomes defaultCommand, as getDefaultCommand already forwards to it. Two pairs share a label id, and each pair must stay two separate fields and two separate instances. backCommand and secondaryBackCommand differ only in priority. okCommand and defaultCommand differ in command type. The comment that warns about the shared 1009 id now has to name okCommand. The comment on the Back getter about the three arguments defining the descriptor stays.

clearAll has to null the renamed fields one for one, so it keeps resetting exactly the same set of commands as before. The alias methods such as cmdFirst and selectAllCommand already go through the command-named getters, so they need no change. The type-named getters are public, so removing them breaks any caller that still uses them. I still need to search the project for calls like getInt8ArrayType or getRecordType and move each one to the matching command name before I delete anything. I expect there are none, but it needs checking.

A test should call every command-named getter and check the label id, command type and priority it returns, using the values each one resolves to today. It should check that two calls on the same thread return the same reference, and that getBackCommand and getSecondaryBackCommand return different objects, as should getOkCommand and getDefaultCommand. For clearAll, the test should call each getter that clearAll now resets, both before and after the reset. It should check that those getters hand back fresh instances afterwards, so the renamed reset list is shown to cover exactly the same getters as before.